The services step of the THv3 pairing flow, where the user picks which sources the watch may use and sets the share-data-privacy choice, cannot be opened. The application component neither injects Thv3PairingPermissionsFragment nor knows how to build Thv3PermissionsViewModel, so attaching the fragment or asking for its view model fails and pairing stops at that step. The component should inject the fragment's tracker, dialog and error-message dependencies, and create the view model with its permission, privacy, source, locale and dispatcher dependencies plus a saved-state handle, as it already does for the other pairing steps.

In this component class, view model support is set up in two places. A key set marks each Hilt view model by class name with Boolean.TRUE. A provider map pairs each of those names with a supplier, for example Thv3PairingUserViewModel mapped to singletonC.newThv3PairingUserViewModel(). Fragment injection works a different way. The fragment component implements a long list of per-fragment injector interfaces, covering the found, initials, time-zone and wifi steps, and has one injectFragment override for each. Thv3PermissionsViewModel and Thv3PairingPermissionsFragment appear in none of these places.

That gap breaks the step in two ways. The new PermissionsBaseFragment, in injectOnce, casts generatedComponent() to PermissionsFragmentInjector and calls injectFragment. If the fragment component does not implement that interface, the cast throws on attach. The fragment also builds its view model through DefaultViewModelFactories.getFragmentFactory. Without the class name in the key set and a supplier in the map, the Hilt factory does not handle Thv3PermissionsViewModel, and the fallback factory probably cannot call a constructor that takes several arguments. So I need both pieces: the fragment component must implement the injector, and both maps need the view model.

For the injector I add pairing.PermissionsFragmentInjector to the implemented interfaces and write an override that sets thv3Tracker, dialogComponent and errorRendererComponent. The wifi fragments go through a members-injector helper, but I assign these fields directly, which assumes they are visible from this class. I still need to confirm that in the fragment. The tracker comes from singletonC.watchTracker(), as it does for the wifi steps. The dialog component and the error renderer come from the activity's dialogComponentProvider and snackbarMessengerProvider, so each fragment instance gets whatever those providers return.

For the view model I register the same string, Thv3PermissionsViewModel.class.getName(), in the key set and in the map. If the two keys differ, the factory treats the view model as unknown. This is the only supplier among its neighbours that passes savedStateHandle through, so the new factory method, newThv3PermissionsViewModel, takes that handle. It builds fresh use cases on each call. Thv3ObservePermissionsUseCase and GetShareDataPrivacyUseCase use the send-and-listen path. SetSourcesPermissionsUseCase uses the plain send path. Thv3SetShareDataPrivacyUseCase also needs a Thv3SetShareDataWithLvUseCase. Thv3SetSourceUseCase is the Rx-style one, since the view model subscribes to it and adds the result to a disposable, so it goes through injectUseCase with threadExecutor(). The locale and dispatcher arguments come from the existing localeStateUseCase() and iDispatchersProvider().

There are details I must check before finishing. The argument order has to match the view model's constructor exactly. The locale parameter there is now typed through an alias of LocaleStateUseCase, so localeStateUseCase() should fit. The use-case constructors also have to accept the repository, send and backup-updater arguments in the order I pass them. The wifi classes use member injection, so I also need to make sure nothing else in the component expects that pattern for the new fragment.

A test should attach Thv3PairingPermissionsFragment inside a host activity and check three things. First, all three injected fields are non-null. Second, injection happens once, even though both onAttach overloads call into injectOnce. Third, the view model from the fragment's default factory is a Thv3PermissionsViewModel. A second check should confirm that the key set and the provider map contain the same permissions key, and that the generated fragment component is an instance of PermissionsFragmentInjector.